The OTP verification observer does not build against the current RxJava 3 setup. It implements an interface with an unclear name and overrides three methods all called `a`, so it never plugs into the standard observer callbacks. It also refers to an OTP field and an error-parser method that the rest of the code no longer uses. The observer should be a normal RxJava 3 observer with the same behaviour as before: on a matched OTP, open the new-password screen with the mobile number and the entered OTP, and show parsed error text on HTTP failures.

Right now `OtpVerifyObserver` implements `f.a.a.b.k<BaseResponse<ForgotPasswordSendEmailRes>>`. Its subscribe, next and error callbacks are all overloads of `a`, told apart only by parameter type, and they take nullable arguments. The sibling observers (`ResendOtpObserver`, `ForgotPasswordCallback`, `SignUpCallback`, `NotificationReadObserver`) are moving to `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)`, `onNext` and `onError`. This one needs the same treatment, or it stops compiling and can no longer be passed to `subscribe`. Renaming the overrides and importing `Observer` and `Disposable` is the direct fix. I won't wrap it in an adapter, because the other observers are being migrated the plain way and this class should match them.

Two references inside the body also need updating. The OTP text is read from `screen.otpField`, which should probably be `screen.evOtp` on `OtpVerifyScreen`; I still need to confirm that property is reachable. The error path calls `ErrorMessageParser<Any>().parseErrorMessage`, but the other observers now use `parse`, so I'll switch to that. The behaviour stays the same. Only a "SUCCESS" message with `is_otp_matched` true starts `NewPasswordActivity` with `email` set to `screen.mobileNo` and `otp` set to the entered text, then finishes the screen. HTTP errors with a body get parsed, and other errors keep an empty string.

The RxJava 3 signatures make `t` and `e` non-null. The existing `?.` calls become redundant but harmless, so I'll leave them alone to keep the change small. The `!!` on `is_otp_matched` only runs after the `data != null` check, as before. A test should check three things: a matched OTP produces the intent with both extras and finishes the screen, a non-SUCCESS response does nothing, and an `HttpException` with a body passes its parsed message to the error display.